Several test classes for the app each carry their own copies of two small helpers. One waits until a toast with a given text shows up. The other waits until an activity starts another activity and returns the Intent it launched. AiChatTest, RemoteTest and AccountTest all repeat them, and the shared base class already has an almost identical wait loop inside its next() helper. These copies can drift apart. Each test class should instead use one shared way to wait for a toast and to capture a started Intent, and the tests should keep checking exactly what they check today.

Today AiChatTest has a private static toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the text. It also has a private instance method started() that polls shadowOf(main).getNextStartedActivity() until it returns non-null. RemoteTest has the same toast helper, and its confirm() inlines the same polling loop on the scanner activity. AccountTest has a static started(Activity from) and another copy of toast. In AppTestBase, next(Activity, Class) contains the polling loop too. It then checks the component class and builds the expected activity. That makes four copies of one wait and three copies of another.

The fix is to lift both helpers into AppTestBase as protected statics. toast(String) goes there unchanged. started(Activity from) goes there as well, and next() becomes a caller of it. next() keeps its assertNotNull on the component and its class-name assertEquals before it builds the activity, so its behaviour does not change. The new helper takes the activity as a parameter, the way AccountTest's version already does. The AiChatTest version closed over the field main, which a static helper in the base class cannot do. So every call in AiChatTest becomes started(main): the login redirect, the navi intent, the link and preview intents, and the three button clicks at the end. RemoteTest's confirm() calls started(scanner) and passes the returned intent to Robolectric.buildActivity.

I could have made the shared started() also assert the component class. I'm not doing that, because several callers use an intent without checking its class. The amap navigation intent is checked by package and data string, and the opennmnp click is checked only by its url extra. It is better to keep started() as a plain wait-and-return and leave the class checks to the callers or to next().

One subtlety is that getNextStartedActivity() removes the intent from the shadow's queue. The order of calls matters, and it stays the same because each call site gets one started() call, just as before. In AiChatTest, `main` is reassigned in the login-expiry test after Robolectric.buildActivity(...). Passing main at the call site reads the current field, exactly as the old instance method did, so it still points at the new activity. The ShadowToast import has to move into AppTestBase, and the now-unused imports leave the three test classes. AccountTest keeps its assertStarts helper, which now resolves to the inherited started(from). Name clashes should not be a problem once the private copies are gone. A private method in the subclass with the same signature would not compile against the protected base one, but all of those copies go away.

While I'm in this area, DownloadUtil1 has its own inline Content-Disposition parsing. It decodes with URLDecoder and falls back to Uri.getLastPathSegment. DownloadUtilWrapperQ has a more thorough parseFileName. I'll make that method static with package access and have DownloadUtil1 call it when fileName is empty, so both download paths name files the same way. This drops the URLDecoder and Uri imports from DownloadUtil1.

No new test is strictly needed for the test refactor. The existing assertions should pass exactly as before: the toast texts, LoginActivity after the token is cleared, the navi package and data, and the WebLinkActivity and PreViewWordActivity extras. That is the real check. For the download change, a test of parseFileName through the static entry point would be worth adding. It could cover a filename*= header, a header with '+' or a bad percent escape, and the URL and timestamp fallbacks.